The dash handling code carries small redundancies that make it harder to read than it needs to be. In the left and right (A and D) dash branches, each enchantment level copies both x and z into temporaries, though only x needs saving. The enchantment lookup fetches the slot-0 armor stack and then fetches it again instead of using the local it just stored. The client keybind handler also sets up a boolean that is always true only to pass it along. This should be tidied with no change in behavior.

In the A and D branches of the dash code, each enchantment level saves both x and z into tempX and tempZ, then computes the new x from tempZ and the new z from tempX. Only x is overwritten before the other value is read. z is still intact when x is computed, so tempZ is just an alias. The comment already says x is the problem value. I will drop tempZ, read z directly, and change the comment to say "the copy" in the singular. The quarter-turn math stays as it is: left gives x = z·k and z = −x·k, right gives x = −z·k and z = x·k, with k at 0.8 and 1.175 and the same yBoost steps.

In the enchantment check, armorStack already holds method_7372(0) from the inventory, but the next line calls the getter again to get method_7921. I will read the enchantments from armorStack so it is clear they come from the same stack. The slot-0 behavior the comment describes does not change. On the client side, dashKeyBindWasPressed is set to true and never changed before it goes into DashKeyBindPressedC2SPacket, so I will pass true directly. The packet shape and the W/A/S/D/-1 key codes stay the same.

None of this should change behavior, so any test should confirm that nothing moved. For a known look vector, an A or D dash at levels 1 and 2 should give the same x, z and yBoost as before. The enchantment level read from slot 0 should also be unchanged, and the client should still send one packet per press.